The voucher screen class in com.dorrobex.marketplace is named `netoneVoucher`, in lower camel case. Every other activity there uses a capitalised name. It should follow the same Kotlin/Java class naming convention so references read consistently and no longer look like variables. Behaviour must stay the same.

Today the activity class is `netoneVoucher`. VoucherResponseCallback imports it, takes it as a constructor parameter and casts `ref3` to it in `onResponse`. ActionClickListener, ResponseDispatcher and ResponseCallback refer to it the same way. The lowercase name is the only outlier next to NyaradzoActivity, ZesaActivity and the others. I'm renaming the class itself to `NetoneVoucher` rather than adding a typealias, because an alias would leave two names for one type.

A rename only works if every reference moves with it. That covers imports, constructor signatures, `as` casts, the `::class.java` in the intent, and the KDoc mentioning the type. The local `val netoneVoucher` variable in ResponseCallback can keep its lowercase name. The AndroidManifest activity entry probably needs updating too, and that still needs a look. A test should check that the project compiles and that the voucher screen still launches from the order flow with the "id" extra.